Streaming JSON input silently loses data when the parsing worker falls behind. Once the chunk queue in the byte-based UTF-8 stream reader fills, further appended chunks are dropped and the parse yields corrupted or truncated results. Every appended chunk should be accepted and parsed, however much the consumer lags.

Right now the reader's queue is a LinkedBlockingQueue with a capacity of 4096, and append simply returns the result of queue.offer. When the queue is full, offer returns false and the chunk is discarded. The StreamChain append in JSONStreamReader ignores that boolean, so a fast producer quietly loses bytes mid-document. I could make append block with put, or check the return value in StreamChain and retry. Blocking risks stalling the producer thread, and a deadlock is possible if producer and consumer share a thread. Retrying just moves the same problem to the caller. Removing the capacity bound makes offer always succeed, which fixes the loss. The cost is that memory grows with how far the worker falls behind.

I'll update the Javadoc on the queue field and on append to match, and drop the stale note in StreamChain about chunks being lost. The BYTE_EOI sentinel stays as it is. append keeps returning a boolean, but it is now always true, so the signature stays stable. A test should append more than 4096 chunks before the worker drains any of them. It should then check that every append returned true and that the parsed output is complete and correct.